Each test that sets up an enchanting table beside an ancient bookshelf should start from a fresh table and an empty shelf. Leftovers from an earlier test can carry over and break the new client-mode screen tests, which rebuild this setup before every test.

Today `tableWithKnowledge` writes the enchanting table and the ancient bookshelf straight into `Launcher.world` with `func_175656_a` at `TABLE` and `SHELF`. That is fine the first time. But the client screen tests call it from a `@Before` on every test, so the same blocks already stand there. Setting a block to the state it already has probably keeps the existing `TileEntityAncientBookshelf`. The shelf then reaches the next test still holding books in slots that the current call never fills, such as a third book left from an earlier, longer list.

I will set both positions to air first, which should drop the old tile entity, then place the table and shelf again. All four placements go through `Launcher.setBlock` instead of calling the world directly. That probably keeps placement on the same path the harness uses elsewhere, including a client run, but I still need to check what that helper does. A test should call the method twice with different enchantment lists and confirm the shelf holds only the second set.